The cache directory lookup queries the external cache directory twice: once in the condition and again to read its path. Each call can create or check the directory, and the second can return null even after the first succeeded, which crashes the caller. The lookup should happen once, falling back to the internal cache whenever no external cache is available.

Today the code first checks that storage is mounted or not removable, and that getExternalCacheDir(context) is non-null. If both hold, it calls getExternalCacheDir(context) again and takes getPath() from the result. That is two lookups of something that can change between calls, such as storage being unmounted. If the second lookup returns null, getPath() throws a NullPointerException. That exception is probably swallowed by the surrounding try, and then cacheDir is never set. It also does the directory work twice for no reason.

My plan is to keep the storage-state check as its own condition and call getExternalCacheDir once, only when that check passes. I'll hold the result in a local variable and branch on whether it is null. Every null case then falls through to context.getCacheDir(), and the fallback stays the same. A test should pin down two things. When the external cache is unavailable, or storage is removable and unmounted, the internal cache path is used. When the external cache is present, its path is used.